In the profile follow view holder, both places that reposition views with a ConstraintSet name their local variable `constraintSet1`. There is no second set in either scope, so the trailing "1" suggests a counterpart that doesn't exist and makes readers hunt for it. Please give these locals a plain, descriptive name so the layout code reads clearly, and keep it consistent between the two blocks (the follow-button placement and the description placement). Layout behaviour, the constraints applied and the margins must stay exactly as they are today; this is a readability cleanup only.

Right now the view holder builds a ConstraintSet in two separate blocks. The first clones `binding.itemConstraintLayout` and attaches `profileFollowButton` top-to-top with the root and bottom-to-top with `followItemDivider`. The second, inside the branch that sets `descriptionText`, attaches `profileDesc` below `profileTitle` and above the divider, plus start and end connections to `profileIconFollow` and `profileFollowButton` with 16dp margins from `ScreenInfoUtil.convertDpToPixel`. In both blocks the local is called `constraintSet1`, and each block has exactly one set. The numeric suffix carries no meaning and looks left over from a time when there may have been more than one.

The fix is to rename both locals to `constraintSet`. Each is declared inside its own block, so the two declarations don't clash and the same name works in both. I also thought about pulling the shared clone/connect/applyTo sequence into a helper, since the blocks look alike. That would be a real refactor, though, and the blocks connect different views with different margins. Keeping this to a pure rename keeps the risk near zero and the review trivial.

I have to rename every use inside each block: the declaration, `clone`, every `connect` call, and the closing `applyTo`. If I miss one, the code won't compile, so the compiler catches any slip. The comments around the blocks mention cloning and 16dp gaps but never the variable name, so they stay as they are. I'll check that nothing else in the class calls a member or local named `constraintSet`, so the new name doesn't shadow anything. Because `constraintSet1` is local, no other file can refer to it.

Behaviour doesn't change: same views, same anchors, same margins, same layout the set is applied to. No new test is needed. Any existing UI or screenshot tests for this item layout, with and without a description, should pass unchanged. Whether such tests exist still needs a look. A successful build is the main check.